FileFontResource no longer matches the font and resource APIs it depends on. BytesValue is now in the opentype package next to the other font types. FamilyNames and the value holder have renamed members. As a result the class does not compile, and loading fonts from files or memory is unavailable. The class should build again and behave exactly as it did before.

FileFontResource imports BytesValue from the imaging resources package. Its constructor builds its FontRegistry from FamilyNames.createMap(). The path that adds font data from a pointer reads the raw bytes through pointer.getValue().getValue() and casts the result to byte[]. Those names have since moved or been renamed elsewhere, the same way related record and converter classes had their accessors renamed. So the fix is to follow the current names. BytesValue now lives with FallbackFontProvider, FontSource and StringEntry in the document.text.fonts.opentype package. The map factory is FamilyNames.newFamilyMap(). The byte payload is read through getData(). I am not adding adapters or keeping the old names as aliases, because the other callers are moving to the new names too.

The behaviour has to stay the same. The cast to byte[] stays, as does the "Parameter is not valid" ArgumentException and the length handling. Only the first length bytes are used, and a larger length pads the copy with zeros. I still need to confirm that getData() returns the same byte array the old getValue() did. A test should load a font from memory with a length equal to the array, shorter than it and longer than it, and check that the family registers as before.